The park's buildings cannot be bought, upgraded, moved, sold or inspected from the touch screen. Only tapping on the park and dragging the camera work. Building management needs to work through on-screen buttons, a build list and info dialogs, and it must be testable headlessly. Those tests need to reproduce a real frame, pointer state included, and to know where a drag began.

Right now the run loop does the per-frame work inline. It clamps the elapsed time to at most 200 ms into frameDelta, calls update(), clears released and copies pointerX/pointerY into the previous-pointer fields. The existing tests work around this by setting frameDelta themselves and calling update() directly. That skips the pointer bookkeeping, so a tap or drag simulated in a test would never see released reset or the previous position advance. Drags would then be measured wrongly. I'll move that bookkeeping into a package-visible final step(delta), which the loop calls with the clamped delta. A shared test base can then call the same thing. That is better than duplicating the reset logic in tests, where it could drift from the real loop.

The new input handling in GameScreen decides between camera, list scroll and building drag by where the press began. So pressX and pressY must become package-visible instead of private. Tests should check that a building drag moves the outpost by the dragged cell offset. They should also check that a drag inside the info dialog scrolls it back, and that a tap outside the dialog closes it. That last check depends on released being cleared between frames.